The goods-movement client still carries names copied from the product client. Its query-path builder is called and documented as building a product query, although it builds the goods-movement query. Inside the response parser, each movement record and the result list are named as if they were products. A reader easily mistakes this class for the product master client. Please rename these to match what they actually handle, and fix the similarly copied array and JSON names in the product client's unit-of-measure and sales-delivery parsing. Behaviour, including the query built and the parsed values, must not change.

Today `SapCloudProductMovementClient` has a private helper, `buildProductCallPath`, documented as 构建商品查询路径, which means "build product query path". What it builds is a filter on `YY1_GOODSMOVEMENT_DLVSO01`, so the name and the comment both describe the wrong thing. The public `selectSapCloudProductMovementList` calls it. Then `parseSapCloudProductMovement` walks the `d.results` array and names everything after products: `productList`, `productResponseJson`, `productJsonObj` and `product`. These names were probably copied from the product client and never adjusted. The code works, but anyone reading it has to keep translating "product" into "goods movement".

I plan to rename the helper to `buildSelectProductMovementPath`. That echoes the public `selectSapCloudProductMovementList` and the parser's `SapCloudProductMovement` vocabulary. The Javadoc becomes 构建存货移动查询路径, "build inventory movement query path". The parser locals become `productMovementList`, `productMovementResponseJson`, `productMovementJsonObj` and `productMovement`. I could pick a shorter name such as `movement`, but the class, the model type and the public method all say "ProductMovement". Matching that keeps searches and reading consistent. The helper is private, so the only caller to update is `selectSapCloudProductMovementList`. I should still check quickly that nothing reaches it by reflection or by a string name, which seems unlikely.

The same kind of copy-paste exists in `SapCloudProductClient`. In the unit-of-measure parser the array is called `productDescArray`. In the sales-delivery parser the array is also `productDescArray`, and each element is `unitMeasureJson`. This is the most misleading case, because the code reads `SalesMeasureUnit`, `BaseUnit` and `IsMarkedForDeletion` from a variable named for unit measures. I plan to rename these to `unitMeasureArray`, `salesDeliveryArray` and `salesDeliveryJson`. Every use inside each loop has to change together, including the `BaseUnit` fallback and the `IsMarkedForDeletion` check. Missing one would break the build, or worse, point at the wrong variable if names collide.

The parsing logic must survive untouched. Edge cases to keep in mind: a missing `d` object or an empty `results` array returns an empty list. A missing or non-numeric quantity parses to 0 through `NumberUtil.parseLong`. Only debit/credit code "S", compared case-insensitively, keeps the quantity positive, and any other code negates it. A "601" movement whose `PurchaseOrderByCustomer` is empty or does not start with "PCDD" (case-insensitive) is relabelled "01-601" and logged as a warning. I am only swapping identifiers, so none of these conditions move. I will reread the renamed block to confirm that each getter and setter is still applied to the same object.

I am keeping the debug message `callSapCustomerProductMethod.Path` and the warning text unchanged in this pass. This change is about identifiers, and log strings may be matched by monitoring. They could be cleaned up separately if wanted.

Since nothing should change in behaviour, a test should fix the current outputs so the rename can be checked against them. For the movement parser, feed a response with entries using "S" and "H" codes, a non-numeric quantity, a 601 row with a "pcdd…" order, a 601 row with an empty order, and responses missing `d` or `results`. Assert the signed quantities, the "01-601" relabelling, and the empty lists. For the product client, assert that an empty `SalesMeasureUnit` falls back to `BaseUnit`, and that only entries explicitly flagged `IsMarkedForDeletion` are dropped.